Tapping "查看详情" (view details) on a push message dialog can crash the app. This happens when the push's URL cannot be resolved to a screen. For such messages, the tap should do nothing beyond closing the dialog, instead of taking the app down.

In PushDialog's details click handler, when pushMsg is non-null and its URL is not "metro://start", the code passes the result of MetroNavigator.resolvePushIntent(context, pushMsg) directly to context.startActivity. The resolver probably returns null for URLs it has no route for. Android's startActivity does not accept a null Intent, so an unrecognized push URL probably throws instead of just being ignored. I'll keep the resolved intent in a local variable and start the activity only when it is non-null. dismiss() already runs after the conditional blocks in either case, so the dialog still closes.

I could make resolvePushIntent always return a fallback intent. But that changes its contract for any other callers, which I'd still need to check, so the local guard is the smaller fix. It needs an import of android.content.Intent. A test should give a push message with an unresolvable URL, click details, and check that nothing is started, nothing throws, and the dialog is dismissed. A resolvable URL should still launch its activity.